The API class behind the goods list screen is called HomeApi2. That name says nothing about what the class is for, and the "2" suggests a second, competing home API. Anyone reading the screen's listeners, handlers or fragment has to open the class to learn that it builds the list's adapters and loads its ad config and hot list. I want the class to have a name that says it serves the goods list, and every reference to it updated, with no change in behaviour. The point is to make this code easier to read and maintain.

HomeApi2 is named for the home page and carries a version-like suffix. Its own doc comment says it builds the vlayout adapters for the home page and loads the ad config and hot list. In practice HzypGoodsListFragment uses it. That fragment keeps an instance in homeApi, takes its default pageSize from TYPE_OTHER, and types goodsCallback and listCallback as the nested HomeHotListCallback and AdConfigCallback. GoodsScreenListener leans on it too. Each handler sets the page number to 1, sets a page size from TYPE_OTHER, SORT_MODE_PRIMARY or SORT_MODE_SECONDARY, and sets a keyword to null, SORT_ASC or SORT_DESC, then calls loadGoods. So the class belongs to the goods list, and the name hides that.

I'll rename the class to GoodsListApi and leave everything inside it alone. That covers the constants, the nested callback interfaces and the methods. A plain rename keeps the change mechanical: every value passed to setPageSize and setKeyword stays the same, and so does the order of calls. One option is to also rename the fragment's homeApi field, or the doc comment that still mentions the home page. I'm leaving both for now to keep the scope tight. The field name is only cosmetic, and I can revisit it separately. I'm also not adding a deprecated HomeApi2 alias, because a stale alias would bring back the same confusion I'm trying to remove.

Everything that names the class has to move with it: the import in GoodsScreenListener, the fragment's field, default and callback types, and the constructor and fields of AdConfigListHandler and HomeHotListHandler. GoodsListLoadListener and GoodsAdsListener also implement its nested interfaces. The class moves to a file matching its new name. I still need to search the whole project for any remaining HomeApi2 mentions, such as reflection or string references. Tests should confirm that everything compiles, and that each screen toggle still resets to page 1 with the same mode and sort keyword before loading.